The long-press item menu manager sits in the page view package, though it is menu code, not page-state code. It should live with the other menu views so the package layout reflects responsibilities, and BrowserActivity must keep building and showing the long-press menu as before.

BrowserActivity imports ItemMenuManager from com.qihoo360.browser.view.page, next to PageStateController, which really is page logic. Since the class is moving into com.qihoo360.browser.view.menu, this import has to follow. Otherwise the activity will not compile. I am keeping the class name, so the call sites inside the activity should need no edits. Any other file that imports it from the old package probably needs the same one-line fix, and I still need to search for those. A compatibility shim left in the old package would only keep the confusion alive, so I prefer a clean move.

Alongside the move I am adding a package-visible boolean on the activity, documented as being set while the long-press menu is being built, next to rotationSuppressed. Its name, unusedFlag, is unclear. Whether the menu code sets or reads it needs a look once the move is done. A test should confirm that a long press still opens the item menu from its new package.